The attachment picker result handler is hard to read. Its Intent parameter is named `uri` even though it carries the whole result. The Base64 encoding call passes a bare `0` and relies on a comment to explain that this means the default mode. I want this tidied up so the code states its own intent, with behaviour left exactly as it is.

In `onActivityResult`, the Intent is called `uri`, so the expression `uri.getData()` reads as if it were asking a Uri for data. It actually pulls the selected file's Uri out of the result Intent. I'll rename the parameter to `data`, the name Android conventionally uses here. I'll then update the two places it is used: the `super.onActivityResult` call and the `getData()` call. Nothing else in this method appears to use the name, but I'll check the whole body so no stale reference is left behind.

For the encoding, `Base64.encodeToString(bytes, 0)` needs a comment saying that flag 0 is `Base64.DEFAULT`. Passing the named constant removes that need, so I'll drop that sentence. I'll keep the notes about the 4-for-3 expansion and the line break every 76 characters, since they still explain the output size. DEFAULT has the value 0, so the encoded string is identical. I'll pass just the constant and won't combine it with NO_WRAP or other flags, since that would change the output the upload expects. No test needs new assertions. The file-picking and upload flow should behave exactly as before.